The Hebrew date picker, and the form that resolves a personal Hebrew date, refer to months by bare numbers: 7 for the leap-year check, 12 for Adar and 13 for Adar II. A reader has to know the Hebrew month numbering to follow the fallback rules. The same logic should read in terms of named months, and its behaviour must stay exactly as it is.

Today monthsOfYear checks leap status by building a JewishDate at month 7, day 1. HebrewPickers shows month 12 when the stored month is not in the year's list. The year picker turns 13 into 12 when the newly chosen year is not leap, and resolvedHebrew in the form repeats that same 13→12 rule. The comments explain that 7 is Tishrei and that 13 falls back to Adar, but the code itself only has magic numbers. I plan to use the named month constants on JewishDate (TISHREI, ADAR, ADAR_II) at each of these places. They carry the same values, so nothing changes at runtime. It also keeps the picker and the form visibly on the same rule.

I am leaving the literal lists in monthsOfYear (7..12, 13, 1..6) as numbers. That ordering reads fine as a sequence, and spelling out every month there adds noise without adding clarity. The constants probably equal 7, 12 and 13, and I should confirm that before relying on it. A test should pin down three cases. A non-leap year yields 12 months ending at 6. A leap year includes 13 after 12. Adar II in a non-leap year resolves to Adar, with the day clamped to that month's length.